The profile edit adapter is hard to read. Its bind and text-watcher callbacks use placeholder parameter names like i, i1 and i2, which hide what each value means. It also casts a list element that should already be a profile field. We want clear, self-describing code with no change in behaviour, in line with the same cleanup across the other adapters and fragments.

Today onBindViewHolder takes an int named i and passes it to getItem. The TextWatcher callbacks beforeTextChanged and onTextChanged take three ints each, named i, i1 and i2. The real meanings differ between them: start, count and after in the first, and start, before and count in the second. Because the order and meaning differ, the numbered names invite mistakes. I will rename them to position and to the names the Android TextWatcher contract uses. The TextWatcher bodies do not read these values, and onBindViewHolder only passes its value to getItem, so this is purely a readability fix. onTextChanged still writes the text into the item with setFirstValue on every keystroke, which saveProfile relies on. bind still receives getItem(position).

In getItem, the explicit ProfileField cast on viewModel.getFields().get(position) looks redundant. Dropping it only compiles if getFields() is typed to return ProfileField elements, so I need to confirm that before removing it. The comment about the cast above it then needs a look. No tests should need new assertions. The existing behaviour to pin down is that binding shows the right field and that typing updates the item, which saving then uses.